Across the activity classes, view lookups cast the result of findViewById to its widget type, for example (ImageView) findViewById(...). These casts are redundant noise that linters flag. Drop them so view setup reads cleanly, with no change in behaviour.

Today PayBindActivity.initView looks up back_button, aliPay_textView and wechatPay_textView, casting each to ImageView or TextView before attaching the click listener. The other activities, including PayActivity, RegConfirmActivity, PhoneVerifyActivity and OrderFinishActivity, follow the same pattern. The casts are probably left over from when findViewById returned a plain View. They are redundant only if the compile SDK's findViewById is generic. I will confirm that in the build configuration before relying on type inference, because otherwise these lines will not compile.

I remove the casts everywhere instead of wrapping lookups in a helper or switching to view binding. The goal is a small, behaviour-neutral cleanup, and the fields' declared types already tell the compiler the target type. Each cast simply disappears. The this-qualified form in MyWebBrowserActivity is kept as is. Runtime behaviour should be identical, because an implicit cast still happens at the assignment. No new test is needed: a successful build, plus the existing screens opening with working click handlers, pins it down.